Callers of the document services still cast every result of `read` and `save` back to the concrete entity type. Examples are `DocDACCollegatiMaster`, `DocDACElementi` and `DocDACTipiElemento` in the element-modification form. The service methods now return the caller's own type, so these casts add noise and unchecked-looking code. They should go, with no change in behaviour.

In this form, three service calls pass a query-by-example object and a pkid, then cast the result. `DocService.getBLGMaster().read` fetches the linked-documents master with details. `DocService.getBLGFlows().read` rereads the element with its document type, and the same method rereads the `DocDACTipiElemento` itself. Each result is cast to the qbe's class before it is assigned or passed to `setDocCollegati`, `setElemento` or `setTipoDocumento`. The same casts are being dropped in other callers, such as the flows bean's `super.save` and the linked-documents form. That suggests the BLG `read`/`save` signatures infer the return type from the passed entity, probably through a generic method parameter. If so, the casts are redundant. I could keep them for safety, but then the typed API gives nothing, and the codebase is cleaning them up consistently, so I remove them.

There are edge cases. If the service could return a different type than the qbe, the old cast would have failed at runtime anyway, so behaviour is the same. Inference depends on the qbe being declared with the concrete type. Here it is `new DocDACTipiElemento()`, or locals typed `DocDACCollegatiMaster` and `DocDACElementi`, so compilation still checks the assignments. The remaining callers in other files still need a look for casts. Existing tests of reading masters, elements and element types should pass unchanged. A compile check is the main guard.